Flutter page launches reject parameter maps that hold null values. The provider now hands over maps typed with nullable values, and these no longer fit the activity's launch helpers. Callers should be able to pass such maps straight through to open a page, with or without waiting for a result.

Right now `FlutterPageActivity.launch` and `launchForResult` accept `Map<String, Any>?`. `FlutterProviderImpl.toPage` and `toPageForResult` are moving to a non-null `Map<String, Any?>` for their params. Kotlin won't accept a map with nullable values where `Map<String, Any>` is expected, so forwarding `params` breaks. The same mismatch probably hits `FlutterTool.getFragment` through `getFragmentByRoute`, so I'm widening that to `Map<String, Any?>?` too.

I could filter out nulls in the provider before forwarding. Instead I'm widening the value type in the companion signatures and keeping the outer map nullable, so existing callers that pass null or omit the argument still compile. The params travel as JSON and are parsed back in `initData`. I still need to check how null entries serialize there, since they may be dropped rather than written as null. Other callers of these helpers need a look for any remaining `Map<String, Any>` assumptions. A test should launch a route with a map holding a null value, through both `launch` and `launchForResult`, and check that the page opens and the non-null params arrive intact.